The scripted -Dstart.click steps cannot tap an item in a drop-down list or any other popup window drawn over the screen. The existing text lookup only searches the activity's window, or the dialog's window when one is shown, so a scripted run cannot pick an option from a spinner-style list. A step is needed that taps shown text inside such a popup, so these flows can be driven end to end.

Right now act() picks one root view: the decor view of dialogShown() if a dialog is up, otherwise the activity's decor view. Every text-based step then searches only under that root. Popup windows, such as a drop-down list, are attached to the window manager as separate views, so findText never reaches them and a text: step fails. I will add a popup:<shown text> step. It walks the views that Robolectric's ShadowWindowManagerImpl reports for the activity's WindowManager and switches root to whichever window contains the text. It then rewrites the step to text:<shown text> and falls through, so the existing tap logic runs unchanged. That is simpler than teaching every step to search all windows, and it keeps the normal steps scoped as before.

Edge cases: if no window contains the text, root stays as it was and the text: path behaves as it does today. If several windows match, the last one in getViews() wins, which is probably the topmost. The doc comment listing the step kinds has to mention the new step. A test should open a drop-down, run popup:<item text>, and check that the item got selected. It should also check that a text the popup does not show behaves like a plain text: step.